The codebase carries many explicit casts that the compiler already knows are unnecessary. Examples are casting a result set to ExtendedResultSet, casting a lambda's id to String, and casting array helper results back to their own array type. These redundant casts add noise and compiler warnings and hide the casts that really matter. They should be removed across the project without changing behaviour.

In ParameterNodeParametersTable, readAll casts the callback's preparedResultSet to ExtendedResultSet. The lookup by persistent id casts the lambda's id parameter to String before passing it to idEquals or persistentIdEquals. Both casts are redundant as far as I can tell: the callback probably already receives an ExtendedResultSet, and the map's get lambda probably already types id as String because parameterPersistentId is passed in as the key. The other sites follow the same pattern. There are executeQuery results, ObjectArrayUtils.resize and removeNull, clone on typed arrays, Clasz.strings helpers, and doubled casts such as (String[]) (String[]). These helpers are probably generic or covariant already, so the casts add nothing. I need to confirm each declared type before dropping its cast. Removing a cast that is actually needed would break compilation, or it could change which overload gets picked.

I remove only the casts and leave the logic alone. Lookup semantics, hashCode choices and result-set iteration all stay the same. Where one of a pair of doubled casts is still needed, as with toArray results typed as Object[], I keep a single cast rather than removing both. The behaviour does not change, so a clean compile with no new warnings plus the existing tests should be enough. The tests should confirm that parameter lookup by persistent id still finds excluded parameters first.